The rendering code names GroupElement parameters and comments "constant", and the offset locals "xRange" and "yRange", though they hold group offsets, not ranges. This misleads readers of drawElement and applyOffset. The names and comments should say plainly that they refer to a group and its offsets.

In BoundedWidget the abstract drawElement takes a GroupElement named "constant". applyOffset takes one too, reads getOffsetX and getOffsetY into locals called xRange and yRange, and adds them to bounds.x and bounds.y to set clipBounds.x and clipBounds.y. None of these values is a constant or a range. The object is the enclosing group, and the locals are displacements. Inside GroupElement, the showFrame and originalFrame fields and the comments around pushScale and the repaint return also say "constant" where they mean the group. I'll rename the parameter to group and the locals to dx and dy, and reword those comments to match.

This is a rename only. The arithmetic in applyOffset keeps the same logic, so clipBounds gets the same values. Java does not bind parameter names in overrides, so subclasses such as ScrollableTable still compile whatever they call it. I'll rename it there too so the naming stays consistent. No behaviour changes, so there is nothing new to test. The existing drawing and offset tests should still pass.